In the stadium calculator, the loop that searches for a dimension from a target area uses the one-letter indices p and q. That makes the digit-by-digit search hard to follow. Renaming them to say what they mean should make the search readable, and its behaviour must not change.

In G_Stadium the search builds search_r one decimal digit at a time. The outer index p runs from 6 down to -10 and sets the power of ten. The inner index q runs from 1 to 9 and is the digit being tried. A candidate above area is rejected at once and (q-1) of that place is kept. Otherwise calArea(a, temp) is checked, and when q reaches 9 the full 9 is taken. The names p and q hide all of this, so I am renaming them to place and digit. The same kind of cleanup is going on in the triangle, ellipse and main screens.

This is only a rename. The bounds, the break points and the q == 9 edge case must stay exactly as they are, so I will change every use together. A test should confirm that, for fixed inputs a and area, the radius search_r comes out the same before and after.